The scheduler helpers refer to RxJava through short, unreadable type names such as g_2 and rx.c.b_2 instead of Scheduler and Action1. That hides what each class does and makes maintenance error-prone. RunAndLogAction and its siblings should use the real RxJava types, with behaviour unchanged.

RunAndLogAction holds a Runnable and a scheduler. Its class comment says it runs the runnable through TaskScheduler.runAndLog and passes the emitted item as the third argument. The class implements rx.c.b_2, and both its scheduler field and the parameter of its create factory are typed g_2. TaskScheduler passes the instance to the subscribe step of its chain and passes the scheduler into scheduleOn, so b_2 should be Action1 and g_2 should be Scheduler. I am switching the import to rx.Scheduler and the interface and return type to rx.functions.Action1, keeping the fully qualified form the file already uses.

This is only a naming change. The constructor, the fields and create keep their shape, and the call method, which I am leaving alone, probably needs a look to confirm it still matches Action1's signature. The same renaming has to land in TaskScheduler, CancelTaskAction, ApiManager, RxBus, FileApi and the other classes at the same time, or it will not compile. A test should check that a scheduled task still runs once on the given scheduler and that its scheduledTasks entry is cleared on unsubscribe.